Two alert behaviours have no tests. A zone whose type has its own sound must play that sound on a newer Android device, where the sound comes from the notification channel. A zone straight ahead must still alert when successive location fixes pass a little to either side of it.

The alert tests already drive the app with fake location fixes through helpers such as fix and southOf, and read the result back with notice() and onScreen(). What they probably do not check is which sound a second zone type produces. On Android O and later the sound belongs to the NotificationChannel, and a channel's sound cannot change once the channel exists. So I should not check the notification itself. I should take the posted notice's channel id, look the channel up in NotificationManager, and assert that its sound is the raw alert_2 resource. To do that I approach zone 1 and then zone 2 from the south. This catches the case where a shared channel keeps the first zone's sound.

The second case is about direction. One fix is 500 m south and 20 m east of the zone. The next is 200 m south and 20 m west. The heading is almost due north, but the track crosses the zone's line of longitude. A bearing check that is too tight, or that gets the sign wrong, could decide the zone is not ahead. The test pins down that TEXT1 still appears on screen. I plan no production change with these tests. If either one fails, the alert code still needs a look.